The lobby lock screen wires its three view-model streams (close requests, host message, request declined) through per-call-site function references. Other screens are being moved onto the project's shared observer dispatchers, and this one should match so that observation is wired the same way everywhere. Behaviour must not change: the screen closes, shows the host's message and shows the declined state exactly as it does now. A missing declined value should count as not declined.

In onViewCreated, closeRequested, hostMessage.nonNullLiveData and requestDeclined are each observed with a bound reference to onCloseRequested, onHostMessageChanged and onRequestDeclined. Each reference makes its own observer at that call site. The shared observers (CallbackObserver, DispatchObserver and ChangeObserverRouter) take the owner and an integer key and presumably route to a static entry point. So I need static bridges on the fragment: a companion object with @JvmStatic functions that take the fragment and the value and forward to the private instance handlers. Keeping the real handlers private and only adding thin forwarders keeps the UI logic untouched. I won't rewrite the handlers themselves into statics.

The keys I pass (9, 13, 11) have to match whatever table the dispatchers use to pick the target. That mapping isn't readable here, so it still needs a look. It's also unclear why ChangeObserverRouter sits in a calendar details package while the other two live under app.observers. I'll import it as the other migrated screens do, but the module dependency should be checked. For nullability, the requestDeclined bridge takes Boolean? and passes declined == true, so null means not declined. The host message bridge takes a non-null String, because it observes the non-null wrapper. A test should emit true, false and null on requestDeclined, a string on hostMessage and true on closeRequested, and check that the UI reacts exactly as before.